The generated Torque peer classes name their parameters inconsistently. In the CRM login-log peer, the object-level and key-level insert, update and delete methods call their connection argument `cntxt`. Most other peers call it `con` or `connection`. Other peers use `keys`, `obj`, `column` or `objectKeys` for a primary key. This makes the Javadoc and IDE hints confusing and the peers harder to compare side by side. I want the login-log peer's connection parameters to be named and documented as `con`, like elsewhere, with no change to behaviour or to any method signature's types.

Right now the login-log peer's `doInsert`, `doUpdate` and both `doDelete` overloads take a `Connection` named `cntxt`. Their Javadoc documents it as `@param cntxt the current connection`. The name suggests some kind of context object rather than a JDBC connection. It also doesn't match the `con` that peers like the play-info and customer peers use for the same role.

The methods themselves are plain delegations. `doInsert` builds criteria from the value object, sets the returned primary key, then clears the new and modified flags. `doUpdate` builds criteria and clears the modified flag. One `doDelete` uses `buildSelectCriteria` on the value object. The other uses `buildCriteria` on an `ObjectKey`. I'll keep all of that exactly as it is. Only the parameter identifier and its matching `@param` tag change.

I'm going with `con` rather than `connection`, even though some peers use the longer name. The key-based `doDelete` here already calls its key `pk`, which matches the convention being settled across the other peers. `con` is also the short form in the sibling peers that sit closest to this one in shape. Java parameter names are not part of the binary signature, so callers passing arguments by position are unaffected. No overload resolution changes, because the types stay `Connection` and `ObjectKey`. What I do need to check is that every use of `cntxt` inside each method body gets renamed. Otherwise the class fails to compile.

Other overloads in this class, such as the no-connection variants that probably forward a null connection, should get a quick look to confirm none of them still uses the old name. There's no behavioural change to test. A compile plus the existing insert, update and delete tests for this peer is enough to confirm nothing shifted. If anything, a test could pin down that `doInsert` still sets the primary key and leaves the object neither new nor modified.